The absent-student page registers its broadcast receiver every time its view is created but unregisters it only when the fragment is destroyed. After the view is recreated, a second receiver is left registered, so refresh broadcasts are handled more than once. Each view should have exactly one live receiver.

In AbsentStudentFragment, the receiver for "is_who_to_coursesignactivity" is registered on the activity in the onCreateView path. It is unregistered only in onDestroy. A fragment can lose and rebuild its view many times without being destroyed, for example on the back stack, so every rebuilt view adds another ResumeStateReceiver. Separately, onDestroyView calls super.onDestroy() instead of super.onDestroyView(), so the view teardown goes to the wrong lifecycle callback. AttendStudentFragment already pairs its registration with an unregister in onDestroyView, and I'll follow that pattern here.

I'll move the unregisterReceiver call into onDestroyView, before super.onDestroyView(). onDestroy keeps its handler cleanup. I'll update the comment so it says the register and unregister must stay paired. NameStatisticsFragment, HourStatisticsFragment and AttendStudentFragment make the same super.onDestroy() mistake in onDestroyView, so they need the same correction. A test should recreate the view several times, send the broadcast, and check that it is handled once.